Two tests in SearchJobsTest, the teacher/subject/grade library search test and the one that checks a library search pages on to its next page, each carry the same block of steps. The block waits for the home bar, taps the digital-library button, waits for "Times tables song" and opens the library's search dialog. Having this copied in two places makes the tests harder to read, and if the route into the library changes, both copies have to be fixed the same way. The two tests should do exactly what they do now. The shared setup should be written once, and each test body should keep only the steps that make it different.

Both library tests sign in as the student and then repeat the same steps. They poll through AppRunner.waitFor until R.id.dl_check exists on the MainActivity, click it, wait for "Times tables song" to appear, and then call dialog(home, R.id.action_search_digi) to get the search dialog. The only difference is placement. In the paging test the block sits inside a try, after the extra tide-table records are posted, so the library opens only once those records exist.

I'll move that sequence into a private static helper that takes the MainActivity and returns the Dialog, next to the existing dialog helper, with the same wait label, view ids and text. I won't fold the sign-in into it. The paging test has to create its records between signing in and opening the library, so sign-in stays in each test and the helper starts from an activity that is already signed in. That keeps the order in the paging test unchanged. The helper throws Exception, and both test methods already declare that.

Inside the helper, the home parameter is final because the anonymous Callable captures it. The tests' home locals are then no longer captured, so they can drop final. After the change both tests should still compile cleanly, and the Callable import is still needed by the helper and by the other waits.

No behaviour is meant to change, so the existing tests are the check. The search by teacher "Omar Khalil", subject "Science" and "Grade 7" should still give the same result. The "Tide" title search should still page on to its next page. In that test the posted records must be in place before the library is opened, and the helper is called at the same point inside the try as the old block. If either test starts timing out on "the home bar" or "Times tables song", the helper has drifted from the original steps.